Several places start an activity from a Context by copying the same few lines. Each one adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity. Every caller should launch activities the same way, so that the non-Activity case is handled once and cannot drift between copies.

In SelectionActivity's static start helper, I build an intent with the bundle and TYPE extra. Then I check whether the context is an Activity, add FLAG_ACTIVITY_NEW_TASK if it isn't, and call context.startActivity. The same block appears in PermissionRequester's overlay-permission launch, in the fallback branch of TUICore's activity start, and in AppUtil.gotoAppDetail. All four copies are identical, which is exactly how they would drift apart later.

AppUtil already holds this logic for gotoAppDetail, so I'll pull it out into a public AppUtil.startActivity(context, intent) and have each site call it. Behavior stays the same: the flag is added only when the context isn't an Activity. SelectionActivity needs the AppUtil import. The other launch sites in the project probably need the same treatment and still need a look. A test should pin down two cases. Starting with an Application context should set NEW_TASK, and starting with an Activity context should leave the flags unchanged.